The tab row, tabbed pager and tab page composables in this file no longer match the tab model they display. The model now exposes its enabled flag, title, status icon, item flow, item renderer and page view as properties, but these composables still call the older getter-style methods, so the screens that use tabs cannot be built. Bring the composables back in line with the model, with no change in behaviour: the same page counts, the same titles and icons, the same disabled styling and the same list and page contents.

These composables all work from a list of tab objects. The pager's page count comes from filtering tabList down to the enabled tabs, and each pager page looks up its tab by filtering the same way and indexing into the result. LazyTabbedList collects each tab's item flow with an empty initial list, hands listContainer an empty flag, and draws each item through the tab's item renderer. MyHorizontalTabs draws a Tab for each page in both the scrollable and fixed layouts. It sets enabled, shows the title uppercased with Locale.ROOT, adds an optional trailing icon after a spacer, and picks TabEnabledColor or TabDisabledColor for unselected content. TabPages runs the view of the enabled tab at each page index.

All of this is written against methods named isEnabled(), getItems(), getItemContent(), getTitle(), getIcon() and getView(). The tab model now offers plain properties for the same things: enabled, itemsFlow, itemView, title, status and view. The old calls probably no longer resolve, and that alone stops the tab screens from building. None of the logic here is wrong. Only the way it reaches the model is out of date.

The smallest fix that keeps one way of talking to tabs is to switch every call site in this file to the properties. I could instead add extension functions named after the old getters and forward them to the properties. That would leave this file untouched, but it would keep two names for every field, and it would hide that getIcon now maps to a property called status. That mismatch is worth making explicit at the call site. So each use moves to its property, and status takes the place of the icon slot while the spacer and the invoke stay as they are.

The page mapping has a real edge case. The page count and the page lookup each filter on the enabled flag, and they must use the same flag. If one used the property and the other some other source, a tab changing state could make an index run past the filtered list. Reading enabled in both the pageCount lambda and the page content keeps them consistent. The pageCount lambda is re-evaluated, so toggling a tab still changes the count, just as the existing comment says. The status slot is nullable, so a tab without one must show no spacer. Titles must still go through uppercase(Locale.ROOT), because the Turkish dotted-I case depends on it. The flow collection keeps emptyList() as its initial value, so the loading state and a truly empty list still look the same to listContainer.

Nothing else in this file depends on the old names once these sites are updated. Other callers of the tab model elsewhere in the project may still use the getter style, and that still needs a look. I also need to confirm that status really holds the same composable icon slot that getIcon returned, and not some other kind of indicator.

A test should check that the pager's page count equals the number of enabled tabs and follows a tab being disabled. It should check that each page shows the content of the matching enabled tab, and that disabled tabs are drawn with TabDisabledColor and cannot be clicked. It should also check that a title with an "i" comes out as a plain capital I under a Turkish locale, that the status icon appears only when present, and that a tab's list shows the empty state until its flow emits.